The binding class for payment_method_banks_installment, like its sibling bindings, still implements the in-house RootViewBinding and looks up its RecyclerView through ViewLookup. Other code probably expects the standard androidx ViewBinding contract. It should match that contract so all bindings behave the same way and work with standard tooling and helpers.

Right now PaymentMethodBanksInstallmentBinding implements RootViewBinding and finds payment_bottom_sheet_banks_recy by calling ViewLookup.findChild on rootView. The found view is cast to RecyclerView, and a null result breaks out of the labeled missingId block so the missing-id exception is raised. The sibling bindings (PaymentMethodInfoList, Progress, RelatedEventsContentsWebview, the search filter rows, SingleText) are moving from their own ad-hoc interfaces and finders to androidx.viewbinding. For consistency I'm doing the same swap here rather than keeping a local shim.

The change is small. I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The null check and break out of missingId stay the same. I still need to confirm that getRoot's signature satisfies ViewBinding, and that the viewbinding artifact is a dependency. A test should inflate the layout, check that the RecyclerView is bound, and check that a layout missing the id still raises the error.